Posts show the wrong time. A post written at 3:05 in the afternoon is labelled "3:5": there is no AM/PM, so it cannot be told apart from a morning post, and the minutes lose their leading zero. New posts should carry a 24-hour time with two-digit minutes, written the same way to the database and shown in the list.

Searching has a second problem. If the user runs a search and then another before the first answers, the late answer from the first can mix its posts into the second search's results. Only the latest search's results should appear.

When a post is published, the fragment builds the time string three times. It writes it once into the post itself, once into the copy kept under lastNewsChild/state, and once into posts_RecyclerAdapter.post_hour so the new post shows at once. Each time it joins Calendar.HOUR and Calendar.MINUTE with a colon. HOUR is the 12-hour field, running 0 to 11, and nothing records AM or PM, so morning and afternoon look the same. The minute is a plain int, so five past becomes "5" and not "05". The date part beside it is fine, and I leave it alone.

My fix is to switch to HOUR_OF_DAY and pad the minute to two digits with String.format and "%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers with other digits. Otherwise stored times would differ from device to device, and they should match what the concatenated hour already produces. I could add an AM/PM marker to the 12-hour value, but a bare 24-hour "15:05" is shorter and needs no locale-dependent text. I leave the hour unpadded, so 9 in the morning reads "9:07". All three call sites must change together, or the list shows one format until a reload and another afterward. Posts already stored keep their old strings, because nothing rewrites them.

The search path creates a new posts_RecyclerAdapter, sets it on the recyclerView, and replaces the backing lists instead of clearing them. Then it fires addListenerForSingleValueEvent. The replacement gives each search fresh lists, but the listener of an earlier search still runs when its data arrives. It then appends into whatever lists are current, and by then those belong to the newer search. The cause is that a callback has no idea whether it is still the current search. I capture the adapter created for this search in a final local, searchAdapter, and at the start of onDataChange I return if the adapter field no longer refers to it. Comparing adapter identity needs no extra counter, because every search already makes a new adapter. Cancelling the earlier listener would need a handle to the query and still races with answers already on the way. I should check that nothing else reassigns adapter between searches, because that would make the guard drop a valid answer.

Edge cases: a search with an empty content string matches every post, and it follows the same path, so it gets the same guard. If the stale callback returns early, it must not touch the adapter, and the early return ensures that.

Tests should pin down the time format. A post created at 15:05 should store and show "15:05" in both database nodes and in the list. A time such as 9:07 should keep its padded minutes. For search, starting two searches and delivering the first one's answer last should leave only the second search's posts in the adapter.